DxfFontFinder no longer compiles against the reworked debug and TrueType-access code. It still uses the old debug trace query and the old spelling of the font load result type. Bring it in line so the fonts package builds and loads fonts as before.

DxfFontFinder has two stale references. Its static initializer asks Debug.isTraceEnabled() before it lists all local fonts for tracing. The font lookup path that handles a non-null baseName stores the result of ttfAccess.loadFont in a variable typed TTFAccess$FontLoadResult. Elsewhere, TTFAccess now declares loadFont to return FontLoadResult, which reads as a type nested in TTFAccess. The trace check across the project is now Debug.isTrace(), as CodeTypes and SubshapeOp already show. The dollar-sign form is unclear as a source-level name. Java code should name a nested type with a dot, so I spell it TTFAccess.FontLoadResult.

Nothing about behaviour should change. The trace-guarded font dump runs under the same condition, and fontResult.font and fontResult.fontInfo keep feeding the TrueTypeFont and Pair as before. Other callers of isTraceEnabled or of the dollar name probably exist elsewhere and still need a look. The real check is a clean compile. Beyond that, a quick load of a TrueType font by name should confirm the Pair is still built.